The onboarding practice screen builds its curated-list content from a type named LazyListDsl. It lives in a generic lists package and the name says nothing about what it does. That makes the onboarding screen hard to follow and the class hard to find. The screen-specific list-content class should sit with the onboarding code under a name that describes its role.

Right now ScreenLambda's composable body pulls listState, listViewModel, onSelect, coroutineScope, deckViewModel and onOpen out of its arguments. It rebuilds a LazyListDsl whenever inputsChanged is true or the remembered slot is empty, then stores it with composer.c0. The class is really onboarding content: it closes over a CuratedListViewModel and a DeckViewModel. Its neighbour in app.onboarding, AuthUiState, renders each curated row, marks it loading by selected id, and wires CopyCuratedListAction. So the list content belongs in app.onboarding too.

I am moving and renaming it to app.onboarding.PracticeListContent and swapping the import, the local type and the constructor here. The constructor keeps the same six arguments in the same order. The remember logic and the comment about rebuilding on input changes stay as they are; only the name in the comment changes. Every other reference to lists.LazyListDsl still needs a look so nothing is left pointing at the old name. A test should confirm the practice screen still renders the curated rows and that tapping a row still triggers the copy and open flow.